The publish screen leaks stale values. After picking a size, switching to a category other than 衣服 or 鞋 hides the size row, yet the old size is still submitted. Returning from the camera without a photo file can crash. An empty freight entry shows a bogus label. Submitted data should match what is visible.

In onActivityResult, the category branch hides sizeLayout for every category except 衣服 and 鞋. It leaves the size field and sizeView untouched, so submitGoods still sends a size the user can no longer see or change. I want hiding the row to also reset size to null and clear sizeView's text. The other option is to have submitGoods check the category, but that spreads the rule across two places, while clearing at the moment of hiding keeps state and UI in step. The camera branch for requestCode 790 calls cameraFile.getAbsolutePath() without checking. If cameraFile is null, it throws, so I add a null check to the condition.

In PublishPriceCallback, freightView is set to content + "元" even when content is null or empty, which shows "null元" or a bare "元" while freight keeps its old value. I move that label update inside the non-empty check. Tests should cover three things: switching from 衣服 to another category leaves size null; an empty freight confirm keeps both the previous value and its label; result 790 with a null cameraFile does not crash.